When the face liveness detector fails to initialise, for example because no Context is available, a later request for the detector should try to initialise it again and fail again. Today it can hand back the detector that was never set up. The test should cover this.

In FaceLivenessProcessor, getLivenessDetector assigns livenessDetector and calls init. If init fails, it retries once. If the retry also fails, it throws "Unable to init FaceLivenessDetector", but the field stays set. The processor's own comment already admits this. A later call probably sees a non-null field and returns the uninitialised detector without an error. The fix is to clear livenessDetector to null in the failure branch before throwing, so the next call starts from scratch. I'm doing that instead of keeping a separate "initialised" flag, because the null check already exists and clearing the field keeps a single source of truth.

The test needs to pin down that the failure repeats. I create a FaceLivenessProcessor and an AuthContext with a null Context and BIO_FACE. I call getLivenessDetector twice. Each call must throw a RuntimeException, and I use fail() if either call returns. The second attempt is what proves the field was cleared. I add this after the existing CPU_ABI block, once the field has been restored in the finally.